The sprite code carries clutter that makes it harder to read and review than it needs to be. The spawn routine declares a variable, sets it to -1 and then overwrites it straight away. The module drawing loop has a flag test whose two branches do exactly the same thing, and it casts values to int that are already ints. The animation timing code wraps constant indexes in parentheses for no reason. I want this tidied so that the logic reads plainly and nothing about how sprites draw or animate changes.

Most of this class is fine logically, but several spots hide what the code does. In the spawn path, `spriteNum` is declared as -1 and then replaced at once by the result of `Tools.findInArray`, so the first value is never used. In the module loop, `isSpecialRes` tests bit 0x80 of `modules[module_Offset]`. Both branches, though, assign `res_Img[modules[module_Offset]]` to `originalTexID`. A reader has to compare the two branches character by character to see that the flag changes nothing. The `(int)` casts on `module_ID[i] & 0x000000FFFF` and on the `modules[...]` reads do nothing either, because the masked expression is already an int and the element reads widen to int on assignment.

My plan is to make each of these a single direct statement. I collapse the declaration of `spriteNum` into its real initialisation. I drop `isSpecialRes` and its dead branches and keep the one shared lookup. I strip the redundant casts. In the animation step I write `aniData[2]` and `aniData[3]` without the stray parentheses, and I drop the cast on `ani.act[...]` in the duration comparison. I could keep the special-resource check as a placeholder in case it is meant to differ later. But it currently encodes no behaviour, and a branch that pretends to matter is worse than none. If that distinction is ever needed, it can come back with real content.

The edge cases are about not changing meaning. The mask still reads the module index as unsigned, so a stored -1 still becomes 65535, as the existing comment says, and it is still multiplied by 5. The duration comparison keeps the same operands and the same `<`, with `frame_durCountAdd` added in the same place. Binary numeric promotion already made that comparison an int comparison, so the cast never mattered. The page-overflow check still compares `aniData[2]` against `ani.nFra[aniData[1]] - 1`, and the looping and non-looping paths stay as they are. The same kind of cleanup is going in elsewhere in the project as well, such as redundant casts and temporaries in the image loader and the map code. So this class should follow the same style rather than being left as the odd one out.

Since the goal is no behavioural change, a test should pin down the existing results. For a fixed animation it should check that the sequence of `aniData` values and the true or false returns across successive ticks are identical. That includes the wrap to `restoreActionID` when looping and the stay-on-last-page behaviour when not looping. For drawing, it should check that a module whose first byte has bit 0x80 set still picks the same texture from `res_Img`, with the same source rectangle and flip flags.